Repeating events can be missing from the calendar when the visible window starts some time after the series began. A weekly event that runs past midnight does not show its first instance on the following day, even though that instance is still under way. A monthly "first Tuesday" event seen a year or more later does not show the right date (for January 2025 it should be the 7th). Members rely on these views to see what is happening, so every instance that overlaps the window has to appear.

When the calendar index is built for a window, SharedCalendarHelper does not walk a series from its first instance. It jumps ahead to a starting instance near the window. For weekly rules it divides the gap by the interval length in weeks, subtracts one and clamps at zero to get weeksAgo. For monthly and yearly rules it adds whole years to the start date. Both shortcuts go wrong near their edges. When the window opens less than about two intervals after the series start, weeksAgo comes out as zero. The code then probably still does its calendar arithmetic and lands past the first instance, so a night event from Jan 1 22:00 to Jan 2 02:00 is missing from a Jan 2 window. I'll return the original start and end unchanged when weeksAgo is zero, because there is nothing to skip.

For monthly rules with a BYDAY count, adding a year keeps the day of the month. So the series start of Jan 2 2024 becomes Jan 2 2025, which is before that month's first Tuesday. The next iteration step probably moves on a month and then works out the weekday, so it resolves into February and January 7 is lost. Stepping back one interval after the year jump means the following step computes the weekday inside the landing month. Only rules with bydayCount above zero need this. Plain monthly-by-date rules keep their day, so I leave them alone.

The test should pin both cases through the real calendar index. It collects instance start times for a titled event and checks each window gets exactly one: the Jan 1 22:00 night for the Jan 2 window, and Jan 7 2025 10:00 for the club. It needs small helpers to build dates at the hour and to gather the starts.